Toast handling in the app is split. Some screens use an in-app ToastUtils with cryptic method names (`a().b(...)`), and others call `getInstance().show(...)` or `showToast(...)` on it. The batch-forward screen, its sibling screens, the comments dialog and the fast-forward screen all show the same kind of alert toast in inconsistent ways. We want these places to use the shared ToastUtils from the common architecture module, through its standard short-toast call. The result should be one readable API, identical messages and icons, and one less duplicate utility to maintain.

In this activity every user-facing alert goes through `com.prirofen.akapp.utils.ToastUtils` as `ToastUtils.a().b(message, R.drawable.toast_alert)`. There are four distinct cases. "最少选择1件商品" fires when nothing is selected, both in the save-click handler and in `composeImages`. "最多选中N个商品" fires when `selectedCount == maxSelectable` and an unselected product is tapped. The out-of-stock setting hint fires when `selectedCount < maxSelectable` and `canSelectProduct(p)` is false. "当前活动已经转发完成" fires once every id is loaded and no eligible product was found. The names `a()` and `b()` say nothing about what they do. Other screens reach the same helper as `show` or `showToast`, so one behaviour carries three spellings.

The shared `com.bridalix.arch.utils.ToastUtils` offers `getInstance().showShort(text, iconRes)`. I'll switch the import and rewrite each call to that form. The message strings and the `R.drawable.toast_alert` icon stay unchanged. I'm not adding a wrapper or keeping the old class as an adapter, because that would keep the duplication this work is meant to remove. I also won't add overloads to the app-level class. Whether the old class can be deleted once no caller is left still needs a project-wide search.

The change is purely at the call site, so none of the selection logic moves. The guard conditions, the early `return` after the empty-selection toast, and the deselect fall-through at the cap all stay as they are. One thing I need to confirm is that `showShort` really displays for a short duration, as `b()` probably did. If `b()` used a longer one, users would see a behaviour change. I also need to confirm that the shared helper renders the drawable argument the same way.

The same edit applies to BatchForwardActivity2, ForwardImageHandler, CommentsDialog and its text-watcher class, and FastForwardActivity2, which used `showToast`. Any remaining importer of the old package will still compile against the old class until it is converted, so a search for the old import is needed. A test should check that tapping save with zero selected shows the minimum-selection toast and opens no dialog. It should check that at the cap an unselected tap shows the limit toast while a selected tap deselects. Finally, it should check that the completion toast appears only when the loaded list size equals the id list size, that size is non-zero, and nothing is eligible.